When a user opens the backup Options dialog from the backup tree window and clicks OK, the image table-of-contents setting is not preserved. If the helper had it turned on, it can silently come back turned off. Pressing OK without touching anything should leave that setting exactly as it was.

In DBackupOptionsDialog, the OK handler copies every checkbox into optDataObj, including backupImageTOC, which it reads from backupImageTOCCheckBox. That box is hidden, and ciSetOptions never fills it from the options. Whatever state it happens to hold, probably the unchecked default, overwrites the value the helper supplied. So a true setting can turn false just because the user confirmed the dialog.

One option is to stop reading the hidden box in the OK handler. The simpler and more consistent fix is to have ciSetOptions set the box from optDataObj.backupImageTOC, next to the other ciSetCheckboxValue calls, right after hiding it. The round trip then keeps the value, and the existing comment in the OK handler needs rewording to say so. I also want to check that the forced-option step that follows does not touch this box.

The test should set backOptions.backupImageTOC to true on the DBackupByTree window and open the dialog through backupOptionsButton. It should press the OK button, found by its DSI_BACKOPT_OK text, wait for the dialog to close, and then assert the flag is still true.